The page tests depend on one another. Shared test helpers live inside PagesTest, which covers home links, the web pages and WebInfoActivity. These include the shop server host, building and opening activity intents, following the next started screen, finding the web view and its loaded URL, calling page bridges, and signing in a customer. Other test classes import them from PagesTest. That couples unrelated suites to one test class and makes its doc comment misleading. The helpers should live with the other common test utilities, so every page test uses them on an equal footing.

Today PagesTest does two jobs. It holds its own tests, and it also exposes public static helpers that other suites import statically. Those helpers are HOST built from server().getPort(), intent, open, next, webView, url, call and signIn. At least two other test classes import call, intent, open and, in one case, url from com.gardevo.app.web.PagesTest. PagesTest's class comment even says it carries "helpers for the other page tests". Meanwhile AppTest is already the final, non-instantiable holder of shared test utilities such as server() and await. The helpers belong there.

The choice is between AppTest and a new helper class. AppTest already owns server() and await. HOST is derived from server(), and signIn ends with await(login::isFinishing). Putting everything in AppTest keeps those dependencies local and avoids another file. I move the bodies unchanged. open still asserts the intent is not null with "no activity started" before resolving the component class. webView still falls back from R.id.webview to R.id.clause_webview. call still only reaches methods annotated @JavascriptInterface and throws an AssertionError otherwise.

AppTest now needs the imports these helpers use. Those are Activity, Intent, View, JavascriptInterface, WebView, EditText, LoginActivity, Robolectric, Method and assertNotNull. PagesTest drops its copies and the imports that only they used (JavascriptInterface, EditText, RuntimeEnvironment, Method). It statically imports HOST, call, intent, next, open, signIn, url and webView from AppTest in place of server. Its BRIDGES array stays. Its doc comment loses the mention of helpers. Every other suite importing from PagesTest has to be switched to AppTest. I should search the project for any remaining PagesTest static imports, including of HOST, next, webView or signIn.

One subtlety is static initialisation order. HOST is a static final field that calls server() at class load. AppTest's server() must therefore tolerate being called while AppTest itself initialises, and I still need to check how it sets up its server. There is no behaviour change to test directly. The existing page tests compiling and passing against AppTest is what pins this down: opening screens, following started activities, bridge calls and signing in must behave as before.